In the prize history list, the win time is written into the row's title view. Whatever the title normally shows gets overwritten, and the time ends up in the wrong place. Each prize row should show its activity and its "中奖时间：" win time in their own proper spots.

In the adapter's convert code for LotteryHistoryAdapter, each LotteryDetail row gets its subtitle colour and button styling from getUserInfoFlag(). The win time, formatted with TimeUtils.getString and ApiUrls.DATE_FORMAT, is written into R.id.title. That is probably a slip: the title view seems to be meant for other text, such as the activity name, which the time then replaces. The fix is to write the "中奖时间：" string into the row's dedicated R.id.time view. I still need to confirm that the item layout has a view with that id. I don't want to repurpose title or add a second setText, because each field should own its view.

Nothing else in the binding changes. The flag-based colours and the addOnClickListener on R.id.button stay as they are. A UI test should open 中奖记录 and wait for a row with "奖品：蓝牙音箱". It should then assert that "活动：国庆大转盘" and "中奖时间：2026-10-02 09:30:00" are visible together, which proves the time no longer clobbers the other text.